If the user leaves the main screen while the video folder scan is still running, the app crashes when the scan finishes and tries to fill a screen that no longer exists. Leaving mid-scan should be harmless: the late result should simply be dropped, with no crash.

FolderLoadTask scans the media store in the background. In onPostExecute it dismisses the progress dialog and then, whenever the result list is non-null, stores it in FolderFragment.videoList and goes on to fill the fragment's views. If the activity has been paused, stopped and destroyed before the scan completes, the fragment is detached and getActivity() is null. Filling the screen then probably throws. The fix is to treat a detached fragment as having no screen to fill: I'll add getActivity() != null to that same condition so the result is simply ignored. Checking isAdded() would probably also work, but the null activity is what actually causes the failure, so I'll test for that directly. I'll keep the dialog dismissal ahead of the check so a showing dialog is still closed.

The test should hold the scan back. It captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and indexes one video. Then it sets up MainActivity and takes it through pause, stop and destroy. Only after that does it run the queued scans and idle the main looper. The test passes if nothing throws.